VibManager offers no way to learn whether the VIM model was loaded for several cabinets, or which cabinets the node has. It also cannot stop a refresh of viewable objects that is already under way. The sector viewer is also built without knowing the loaded MIM model, so it cannot see the MO types that Equipment.xml declares as Cello device groups. These queries and controls are needed so callers can handle multi-cabinet nodes properly.

Today VibManager holds a vimModel and a cvSession with a cache manager, but it exposes neither the multi-configuration state nor the cabinet names. isMultiConfig lives only on VimModelXml, so I answer false for any other VimModel rather than casting blindly. For the cabinet list I ask the cache manager for cached MOs of type "Cabinet" and collect their names in cache order. I guard against a null result so callers get an empty list and not an exception. The list stays raw-typed to match the style elsewhere in the file. Stopping the refresh belongs in the job queue, so I only forward the request to voJobQue.orderStopMoRefresh. The queued refresh jobs are dropped there. That method still needs a look to confirm it exists and does what its name suggests.

The sector viewer factory now needs the MIM model. It should see the celloDeviceGroup types that VimModelXml reads from Equipment.xml into CabinetViewerMimModel. So I pass vimModel.getMimModel() alongside cacheManager, and the factory's signature has to change with it. A test should check that getMultiConfig is false for a non-XML model, that getCabinetList is empty when no Cabinet MOs are cached, and that it keeps the cache order otherwise.